The activity service controller's public API has its register and unregister entry points mixed up. A client that calls requestActivityChange, requestActivityUpdates or requestDeviceHolding gets the check and command meant for unsubscribing. The unregister methods, in turn, apply the stricter two-field check meant for subscribing. So an app that tries to subscribe stops receiving activity updates instead. Each public name should do what it says. Separately, the controller no longer builds against the reorganized core activity package and the renamed service-controller base API. It needs to compile again and keep dispatching activity, update and device-holding events as before.

There are six public methods, and their behaviour sits under the wrong names. The methods currently called requestActivityChange, requestActivityUpdates and requestDeviceHolding check only packageName before queuing. Their doc comments say receiverClass is not checked. The methods called unregisterActivityChange and friends check both packageName and receiverClass. Their comment explains why: the command they send builds a ComponentName from those fields when cached data exists. That reason only fits the request path. In handleCommand, REQUEST_ACTIVITY_CHANGE and REQUEST_DEVICE_HOLDING hand cached activities and flags to a newly registered client. So the bodies are probably right and only the names are crossed. A client subscribing through the request name ends up queuing a removal.

I could swap the bodies between the methods and keep the names. But the doc comments are tied to the bodies: the two-field check and its reason belong with the code that performs it. Swapping the names keeps each comment next to the code it describes. I only need to update the cross-references, so that "same checks as" points at the renamed method. The bodies stay untouched.

The second need is mechanical, but it has to be exact. ActivityEvent and ActivityProbability now live under core.activity.model instead of core.activity.data. The new ActivityEvent has no stationary field; it has still, so this.stationary takes activityEvent.still. The base class has also changed:
- the module is reached as this.context, cast to ActivityDataModule, where it used to be this.dataModule;
- addRegistration becomes registerClient;
- getRegistrations becomes getClients;
- removal goes through unregisterClient with the registration's toMap() instead of removeRegistration(getKey());
- ClientRegistration's action field is now serviceName.

I'll check that toMap() yields whatever key unregisterClient looks up. I haven't confirmed that yet, and a mismatch would make removals silently miss.

That key detail matters for the removal cases. handleCommand overwrites the caller's service name with ACTION_AC, ACTION_UF or ACTION_DH before storing or removing, so whatever the caller set is ignored. The service name is part of the client's key. Setting it before unregisterClient is therefore what makes a removal find the entry that registerClient filed under the same name. I'll reword the comments that talk about "action" and getKey to say service name and key, and keep the ordering.

Other paths stay the same. REQUEST_DEVICE_HOLDING and REQUEST_ACTIVITY_CHANGE still run only when the module and service are non-null. Change listeners are still told only when the most probable type differs from lastActivity. Update and device-holding clients still get every non-empty event, and exceptions are still logged and not rethrown. A null service still returns 500 without queuing anything. Callers elsewhere that used the old, swapped names probably relied on the wrong behaviour, so every call site of these six methods needs a look. A caller that "registered" via the unregister name would now unsubscribe.

Tests should pin down the following:
- requestActivityChange with a packageName but no receiverClass is rejected and queues nothing; unregisterActivityChange with just a packageName is accepted.
- After requestActivityUpdates, a dispatched non-empty event reaches the client; after unregisterActivityUpdates, it no longer does.
- Device holding behaves the same way.
- A registration filed under one service name is not removed by an unregister for another.
- An event with still set is reported as stationary to clients that register afterwards.